The screens built on our fragment base don't agree on what their setup hooks are called. Some use initViews, some onInitView or onViewInitialized, others initData, registerEvents, lazyLoad or loadData. Today the base only calls initView, and it forces every subclass to implement it, so many of those hooks never run and their pages stay empty or unwired. I want the base to run every one of these hooks at the matching point of the fragment's life, and to stop requiring initView. A navigation page base also needs to re-trigger lazy loading from its subclass.

KiiBaseFragment declares initView(root) abstract and calls it once from onViewCreated, behind the initialized flag. After that it calls dispatchLazyLoad. That method posts onLazyLoad a single time, guarded by dataLoaded, and posts onVisible on every dispatch where userVisibleHint and initialized both hold. The status view comes only from getStatusView. Screens that spell their hooks differently, such as initViews, onInitView, initData(savedInstanceState), registerEventBus, lazyLoad or loadData, are never called. That is the cause of the dead pages.

I don't want to rename every screen, so the base will accept each spelling as an empty open hook. initView becomes open with an empty body. Inside the existing once-only block I call the view hooks first, then the data hooks with savedInstanceState, then the event registration hooks. Keeping them in that block means they run at most once per instance, just as initView does now. lazyLoad goes into the same posted runnable as onLazyLoad, so it keeps the run-once guarantee. loadData goes next to onVisible, so it reruns every time the page becomes visible. The existing ordering comment still applies: both runnables go to the same handler, so lazy work still comes before visible work. For the status view, getStatusView now forwards to getStatusBarView, which forwards to getStatusPlaceholderView, which does the findViewById lookup. A screen can override any link in that chain.

The new KiiNavFragment overrides onHiddenChanged and calls dispatchLazyLoad from its subclass, so that method changes from private to protected. When a page is shown again, this reposts onVisible and loadData, while dataLoaded still blocks a second lazy load. The activity and dialog bases are being reworked the same way.

Order matters for edge cases. Since setVersionText runs after the view hooks, the views it uses already exist. Because restoreWeatherCache sits after initData, it can overwrite freshly bound data. A screen that overrides two spellings gets both calls, which is intended. A test should check several things. A subclass that overrides only one alias still gets it called exactly once. lazyLoad fires once across repeated visibility toggles, while loadData fires on each one. Overriding getStatusPlaceholderView alone changes what getStatusView returns.